The main activity and the welcome activity use the welcome library through one- and two-letter names like `w`, `a()`, `t`, `s`, `b_2` and `y`. Nobody can tell from a call site what it does, such as whether `a()` shows the intro unconditionally. The code should use the library's real, descriptive names, like WelcomeHelper and forceShow, so it reads clearly and stays maintainable. The intro flow must behave exactly as it does now.

In MainActivity, `welcomeScreen` is typed as `w`, built as `w(this, MyWelcomeActivity::class.java)`, and started through `welcomeScreen!!.a()` in three places. One is the else-branch taken when `skip_intro` is false. The other two are the repeatIntro click listeners, one in onCreate and one in onActivityResult. Each call re-shows the intro whether or not it was seen before, so the call maps to WelcomeHelper's `forceShow()`, not to a conditional show. Choosing the conditional show would quietly change behaviour. The code already decides when to show through the `skip_intro` preference, which only becomes true after request code 1 returns RESULT_OK.

This change cannot stand alone. MyWelcomeActivity has to switch at the same time: `t` becomes WelcomeActivity, `r()` becomes `configuration()`, `s` becomes TitlePage, `b_2` becomes BasicPage, and the builder calls become `page`, `background`, `bottomLayout`, `swipeToDismiss` and `exitAnimation`. The import of `com.stephentuso.welcome.w` has to change too. Other places that use the short names still need a look. I am not touching the control flow: the onActivityResult handling, the content view that is only set on the result path, and the `!!` assertions stay as they are. A test should check that a fresh install launches the intro and that a RESULT_OK sets `skip_intro`. It should also check that the repeatIntro button opens the intro again in both the onCreate and onActivityResult paths.